The upload screen fragment is hard to read because its names don't match what the code does. The method that checks the category, the selected row and the pending-upload flag is named as if it starts an upload, yet it loads more categories. The play/pause click listener carries a meaningless "2" suffix. onCreateView looks up an image view it never uses. A one-line media player getter adds nothing. I want the names to say what the code actually does and the dead code gone, with no change in behaviour, so the next person can follow the screen's flow.

Today startUploadIfReady goes through fragment.activity. Only when that is an UploadActivity with a non-empty categoryId, a selected adapter row and uploadPending set does it trigger the category-loading action. Nothing in it starts an upload, so the name misleads anyone who reads a call site. Its doc comment refers to getMoreCategories. I'll rename the method for what it does and point the comment at LoadMoreAction, which is what the body triggers. The comment in onViewCreated about adapter being lateinit names this method too, so it must follow the rename or it will point at something that no longer exists. Any callers elsewhere, probably the selection handler or the activity, need the new name as well. The compiler will catch those.

The click listener on playPauseIcon is PlayPauseClickListener2. The suffix says nothing, so I'm renaming the class to say which screen it serves. I'm also renaming its unused p0 parameter to v. The listener already reads fragment.mediaPlayer directly. That is why I'm dropping getMediaPlayer(fragment) instead of routing the listener through it: the getter only handed back a public property. Before I delete it I still need to search the project to confirm nothing else calls it. In onCreateView, the ImageView found with findViewById(R.id.imageView) is assigned and then thrown away, so the method can return the inflated layout directly. The lookup has no side effects, so removing it changes nothing.

I'm keeping this strictly behaviour-preserving. I won't touch the three-way guard, the seek bar setup or the Glide preload. The main risk is a caller I miss, such as Java code or a reflection-style reference, so a full build is the real check. A test worth having confirms that the category-loading action runs only when all three conditions hold and is skipped when any one fails. It should also confirm that tapping the play/pause icon still toggles mediaPlayer between playing and paused and updates the icon to match.